Challenge posts and other feed-based screens can't open their posts in the current post pages, because those pages take the current post model and these screens only have a Feed. Tapping a challenge grid cell should open that post, with its owner, stats, media and tags intact.

Feed carries everything a post page needs: id, provider, creation time, description, owner, favorite/official flags, privacy, duration, geo, stats, display resources, hashtags, usertags and showroom id. Nothing turns it into the Post model that pages such as PostListPage and PostPage work with, so callers like ChallengePostsPage have nothing to hand over. I'll give Feed a toPost method instead of building the conversion in each caller. That keeps the field mapping in one place, next to the fields themselves.

The field shapes differ. Post takes privateInt, so isPrivate becomes 1 or 0. Duration is widened to Long. Stats become Post.PostCount(likes, replies, views). Preview and cover are copied into the model's DisplayResources. For the owner I'll round-trip through owner.toJSONArray() into User.parse, so only what that array carries, probably id, uid and name, comes through. I'll write that limit into the doc comment. A test should open a challenge's grid, tap a cell and check that the PostPage shows the matching post.